The settings screen gates its location-permission wording and the background-location path on Android version checks written as bare numbers, 31 and 29. Readers have to remember which releases those are, and the same checks appear the same way in other screens (the splash flow, the main activity, the search and phone-book cursor code). Each check should say which release it means by using the platform's named version codes. Every branch must behave exactly as it does today, so users on every Android version see the same dialogs and preferences.

In this fragment, the location dialogs choose their message with `Build.VERSION.SDK_INT >= 31`. When `addGeoHeaderFlag` is set, the choice is between the geo wording and its "over 12" variant. Otherwise it is between the log wording and the "over 12" text, which is built around `PermissionUtil.getBackgroundPermissionOptionLabel`. `showLocationPermissionDialog2` uses the same test. The handler that clears `addGeoHeaderFlag` uses it too, to decide whether to check background location and call `showBackgroundLocationPermissionDialog`. Separately, the ulive preference setup has a branch guarded by `29 > Build.VERSION.SDK_INT`.

Nothing is broken. The trouble is that 31 and 29 are magic numbers. Nearby strings say "over_12" while the code says 31, and a reader has to connect the two in their head. Android already names these levels: `Build.VERSION_CODES.S` is 31 and `Build.VERSION_CODES.Q` is 29. Swapping them in is the smallest change that makes the intent readable, and it keeps each condition in exactly its current form. I considered putting the checks behind a helper such as an "is Android 12 or later" method. That would add indirection and a new name for readers to learn, so I'll stay with the platform constants.

I must keep every operator and operand order as it is. `>=` stays `>=`, and the yoda-style `Q > SDK_INT` stays yoda-style. That way the boundary cases are untouched: exactly API 31 still takes the newer wording, and exactly API 29 still skips the `29 >` branch. Both constants are compile-time ints, so the compiled result should be the same. They do require a compileSdk that defines `S`, which probably already holds given the code targets 12-era behaviour, but the build config still needs a look.

The same cleanup belongs in the other places that compare against 31 and 29: `SplashActivity`, `MainActivity`, `SearchOpenClickListener` and `ImPhoneBookActivity`. That keeps the codebase consistent. A test only needs to pin down that behaviour holds at the boundaries. With SDK_INT at 30 and 31, the message chosen and whether the background-permission dialog appears should not change. With SDK_INT at 28 and 29, whether the ulive listener gets attached should not change.